In TypeToken, the local that holds the canonicalized type argument is named `canonicalize`, the same as the method that produces it. That makes the code harder to read at a glance. Give it a name that says what it holds, with behaviour unchanged.

In TypeToken, when the generic superclass is not a plain Class, the code casts it to ParameterizedType. It passes the first actual type argument to `$Gson$Types.canonicalize`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it. The result is stored in a local also called `canonicalize`, so the variable reads like a call to the static method. I'll rename it to `canonicalType`, a noun that says what the value is. The related JsonSerializer cleanup renames `object` to `tree` in the same way.

The rename is purely local. The method call, the null check and its message string stay exactly as they are. The message text names the source expression, not the variable, so it needs no change. The null path through `Intrinsics.throwNpe()` is untouched. No signature or visible behaviour changes, so any existing TypeToken tests should pass as they are. Nothing new needs pinning down beyond the type resolution they probably already cover.